The reader cannot ask the server how many chapters a book has. Its book API covers saving reading progress and adding bought chapters, but there is no chapter-count call. The reader needs this count, probably to handle chapter navigation and purchase decisions correctly.

Today the Retrofit interface BookService declares POST endpoints under "reader/", such as addBuyChapter, each taking a request body and returning an Observable of BaseResult. Nothing lets the client fetch a book's chapter count, so the reader core has no way to get it from the server. The cleanest fix follows the existing pattern. I will add a POST to "reader/getBookChapterCount" that takes a request bean extending BaseRequestParams with a book_id field and returns BaseResult wrapping a count bean. I will not add a query-parameter GET, because that would break with the service's convention of body-based requests carrying common params.

ChapterCountBean still needs to exist in the basemvp bean package, and its field names have to match the server's JSON. The callers in the reader presenter/model still need wiring up and a check. A test should assert the request path and that book_id is serialized in the body. It should also cover a response carrying an error code, or a null value, so callers handle a missing count.